Every presenter test in the clue module defines its own nested Screen class that hand-implements the view contract. Each one re-declares every interface method, keeps one field per callback it cares about, and waits on fields being non-null. When a contract such as ClueDetailView gains or renames a method, every one of these stubs has to be edited, even if the test never uses that callback. I want the presenter tests to stop hand-implementing views. They should record and await the calls the presenter makes, and answer only the few calls a test actually needs, such as getActivity. That keeps the tests short and stops them breaking when a contract changes.

In ClueDetailsPresenterTest the view today is a nested Screen that extends ClueTestSupport.RecordingView and implements ClueDetailView. It overrides about fourteen methods. Half are empty: showProgress, showTabPosition, showRefreshing, showClueList and the three correlation-part callbacks. Five of the rest copy their argument into a field: info, crm, resource, content and contacts. Two fields are misnamed. showAttachments writes to `contacts`, and showEmptyState writes to `starred`, which nothing in the test reads. The tests then poll with StubBackend.await until those fields are non-null, or until view.messages reaches a certain size.

The cost is the boilerplate, and it is the same in every presenter test. DataEditPresenterTest, StaffSelectPresenterTest and ClueRelevancyDetailsPresenterTest each carry their own Screen with the same shape. Each one needs a field per observed callback and an override for every other method. The misleading names show how these stubs drift. Because each Screen implements the interface directly, any change to a view contract forces an edit in a test that doesn't care about it.

I'll replace them with a shared ViewRecorder that builds an implementation of any view interface through `as(Class)`. It records every invocation by method name. Tests can block on a call with `await(name)` or `await(name, count)`, read the arguments it returned, or list every call with `all(name)`. `answer(name, value)` sets a return value, and `answer(name, supplier)` runs side effects, which StaffSelect needs to push showStaffList into its adapter. Subclassing RecordingView per test would keep the boilerplate, and a mocking library would add a dependency with a different waiting model. The tests already poll with StubBackend.await, so keeping that polling style inside the recorder keeps the timing the same.

In this file the view becomes `new ViewRecorder().answer("getActivity", activity)`, built from the same Robolectric activity and intent as before. It is handed to ClueDetailsPresenter as `view.as(ClueDetailView.class)`. theDetailShowsTheClueAndMarksItRead awaits showClueInfo, showResourceDetails, showClueContent and showAttachments in turn, then casts the first argument of showClueInfo, showResourceDetails and showAttachments. The old version waited for all four fields together. Awaiting them in sequence should be equivalent only if the recorder keeps earlier calls rather than just the next one, and I'll make sure it does. followingTwiceStarsThenUnstars waits for one and then two showMessage calls and reads them through `all("showMessage")`. That assumes the recorder handles showMessage exactly as RecordingView's messages list did. The CRMClueInfoBean, ClueContentBean and CluesToCorrelationInfoPartBean imports go, as does the nested class.

There are edge cases to watch. Unanswered methods with primitive return types must return a default, not null, or the proxy will throw on unboxing. Object methods such as equals, hashCode and toString must still behave. Any presenter code that calls them on the view, or uses the view as a map key, needs that. `arg` must return the most recent call, because DataEdit reopens the screen and reads showCompanyInfo again. There it builds a new recorder, but the rule should still hold. The await timeout should probably match StubBackend.await.

The same change applies to the other presenter tests. Whether ClueTestSupport.RecordingView and the standalone RecordingView are still used after that needs a look; if not, they can go. The tests should keep asserting what they did before: one contact, Kenji Sato, with the company Sakura Denki KK, the unread count going to zero, and 已关注 followed by 已取消 with focus flipping between "1" and "0". That shows the recorder changes only how the view is observed, not what the presenter does.